The server address is hard-coded into request URLs throughout the app, repeated in each activity, fragment and controller, and at least one screen points at a different host from the rest. Pointing the app at another server means editing many files and risks missing some. Every request should take its base address from one shared place.

In the walk-guard screen, both loadMoreStart and startRefresh build their request URL by putting a literal host-and-port prefix in front of url_walk. The same literal is copied into many other screens. The spare-parts selection screen uses a different host, which suggests these copies have already drifted apart. I'll route all of them through one accessor on the existing Utils class, Utils.getIp(), and not keep a per-file constant. A per-file constant would still leave one copy per screen to change.

The edge case is the slash join. The old literal ends in a slash and url_walk is appended straight after it. So getIp() probably has to return a base that ends with a trailing slash, and that needs a check. The photo-download paths elsewhere used a double slash and now start with a single one, so they rely on the same assumption. A test should confirm that both refresh and load-more hit the expected full URL with no missing or doubled slash.